Several Robolectric tests build the "registered user paired to a watch" state themselves. They insert device and user rows and write the registration preferences, each with its own copy and slightly different values. The shared test helper in Screens only fits callers that already hold a SimulatedWatch object and choose the units. I want one shared way to set up a paired user that any test can call with just the product model and the MAC address, so the tests stop duplicating and drifting.

Today Screens.paired takes a SimulatedWatch and a units string. It reads the MAC, name and model off the watch object, and it hardcodes gender "0" and birth "01/01/1990". SettingsProfileTest and HelpTest don't call it. Each inlines its own inserts into spectre_device and spectre_user plus the SPECTRE prefs writes. Their values differ: SettingsProfileTest uses gender "1" and birth "05/03/1990". HelpTest is keyed by a product and an address rather than a watch object, so it can't use the current signature. I'll change the signature to take a model and a MAC. The device name becomes "FB-" plus the model's first letter plus " 01", which gives "FB-R 01" for Revolution, as the inline code had it. Units are fixed at "0", and gender and birth take SettingsProfileTest's values. That drops the SimulatedWatch import from Screens.

The helper still writes watchversion "SOLO-V03B". HelpTest needs a different version, so it overwrites that preference right after the call rather than adding a parameter. SettingsProfileTest also has its own start helper that duplicates Screens.start, so it should switch to that too. Any other caller of the old paired(watch, units) still needs a look and an update. In particular, a test that relied on gender "0" or on non-zero units would now see different stored data. The tests should keep asserting the same profile and product behaviour they did with their inline setup.